The call dialog helper no longer builds because the window layout params class it imports from display.window.layout is no longer available there. The helper should build against the layout params type the project now provides, so the centered call dialog keeps its current position and size.

Today createCenterLayoutParams creates a WindowLayoutParams from display.window.layout. It sets X and Y to 0f and the width to mScreenWidth / 2. The doc comment says integer division drops odd pixels, so 1081 becomes 540. The layout type the project now relies on is probably d.i.a.h. Its name is unclear, but it appears to be where these layout params now live. I am changing only the import, the return type, and the local variable's type and constructor call. I am not adding an adapter or a wrapper, because the method body already uses just setX, setY and setWidth. I still need to confirm that h has those setters with the same float and int signatures, and check the setters the rest of the method calls after setWidth.

Because the return type changes, every caller that stores the result as WindowLayoutParams has to switch to h as well. Those call sites still need a search. The existing behaviour must stay the same, odd dimensions included. A test should check that X and Y are 0 and that the width for 1081 is 540. It should apply the same check to the height if the method sets it.